Every caller that reads the app's settings has to cast the result of getSettings() to AppPreferences. The casts are noisy, and a wrong settings type only fails at runtime. Settings should come back already typed as AppPreferences. Some misleading names around this code should also become clearer.

Right now AppApplication extends the raw ConfigurableApplication. Its createSettings returns PreferencesBase by delegating to createRepository. So getSettings hands back the base type, and BaseDiscountActivity, ToolbarActivity, DiscountTabsFragment, PremiumAdOptionActivity, SettingsFragment and DiscountActivityTest all downcast to AppPreferences. I plan to parameterize the application as ConfigurableApplication<AppPreferences> so that createSettings and getSettings return AppPreferences directly. That probably relies on the base class already accepting a type parameter, which I still need to confirm. This is cleaner than adding a separate typed accessor, because every existing getSettings call simply drops its cast. The one remaining assumption is the cast of the Application to AppApplication, and the comments should say only that.

While I'm here I'll rename createRepository to createAppPreferences, since it builds preferences and not a repository. In ToolbarActivity, appComponent becomes appPreferences, presenter becomes themeColor, getToolbar2 becomes initToolbar, and getSettingsPreference becomes getThemeColor, which means AppPreferences changes as well. The unused imports go away. The existing test should still get AppPreferences from getSettings with no cast and the app should start normally.